On the gift cards screen, cancelling the loading spinner sometimes does nothing: the user is left on the spinner instead of going back. Separately, the access-token cookie the web view needs is stored without its Domain, Secure and HttpOnly attributes, and those attribute strings end up stored as cookies of their own. Cancelling the spinner should always leave the screen, and the token cookie should be stored once, carrying its attributes.

In showLoadingScreen the SpinnerRequest gets `WeakReference { activity?.onBackPressed() }`. That lambda is created inline, and nothing but the weak reference points to it, so the garbage collector can clear it whenever it likes. When that happens, the spinner's cancel probably finds an empty reference and does nothing. I want to keep the weak reference, because its purpose is that the spinner does not keep the activity alive. So the fix is for the fragment to own the callback in a private `cancelLoading` property and pass `WeakReference(cancelLoading)`. The action then lives exactly as long as the fragment does. I'm making the same change in the other screens that build a spinner request the same way, so they all behave alike. I'm also updating the doc comment so it says who holds what.

The cookie bug is in how setCookie is called. Each element of the list is passed to it as a separate cookie string for cookieDomain. Only the first call stores the token, and it does so with no attributes. The calls for "Domain=…", "Secure" and "HttpOnly" each get parsed as a cookie in their own right. Joining the parts with "; " and calling setCookie once gives one cookie with its attributes, which matches how the web token screen already builds its cookie. The mixed-content setting here stays as it is.

For tests, I want two things pinned down. First, cancelling the spinner after a forced GC should still trigger the back action. Second, after setup, the cookie manager should return the token cookie for cookieDomain and no stray entries named after the attributes.